When a user disconnects through ProxyManager, the last-connected profile should be cleared in the same preferences store that the VPN core reads. Today the key is cleared through a separate helper, so the VPN layer may still find a stale profile afterwards.

Right now `disconnect()` opens `PrefsHelper.prefs(context)` and writes `ProfileManager.LAST_CONNECTED_PROFILE` as null there. That key belongs to the OpenVPN core, so the core probably reads it through `Preferences.getDefaultSharedPreferences`. If the two helpers don't return the same file, the clear is a no-op from the VPN's side. The stored profile could then come back, for example on an always-on or boot reconnect. I'll use `de.blinkt.openvpn.core.Preferences.getDefaultSharedPreferences(context)` directly, which only needs the extra import. That way the write goes where the reader looks, instead of relying on `PrefsHelper` to match it. `PrefsHelper` is also being removed from the view-binding classes in favour of `ViewBindings.findChildViewById`, so this call site should stop depending on it as well.

The rest of `disconnect()` stays as it is. I still need to check for any other `PrefsHelper` references that touch VPN keys. A test should connect, call `disconnect()`, and then assert that `LAST_CONNECTED_PROFILE` reads as null from the VPN core's default preferences.